The record-fetching commands are misnamed. RequestHeartRateCountCommand, RequestStepCountCommand and RequestSleepCountCommand do not ask the device how many records it holds. Each one fetches the records themselves, by packet index out of a total. A separate query command already exists for counts, such as QueryHeartRateCountCommand, so the current names invite confusion about which command does what. The fetch commands should get names that say they retrieve heart-rate, sport and sleep data. Their behaviour must stay exactly as it is.

In the sync service, once the counts are known, I set the syncing and deleting flags for heart rate, sport and sleep. After each pair of flags I queue its fetch command, built with the callback, a data length of 2, index 0, and the matching count from DeviceStatus. Each class extends RecordRequestCommand with a fixed opcode: 91 for heart rate, 84 for sport, 86 for sleep. Each class's doc comment already describes it as fetching records with an id, a time and a payload. "Count" in these names is simply wrong, and it clashes with the real Query…Count commands that sit beside them in the imports. "Step" is also narrower than what the sport record holds: steps, distance, calories and active minutes.

I'm doing a pure rename to RequestHeartRateDataCommand, RequestSportDataCommand and RequestSleepDataCommand. Constructor signatures, opcodes and superclass stay untouched. I'm not considering merging them into one parameterised RecordRequestCommand, because the distinct types are still useful, and that would turn a naming fix into a behavioural change.

The other user is BluetoothUtil's lost-packet retry path, which rebuilds sport and sleep requests for each index in DeviceStatus.lostPacketIndexes, branching on type 0x54 and 0x56. Those references and imports need the new names too. Anything else that names the old classes, such as reflection, logging by class name or other modules, still needs a project-wide search. The compiler will catch direct references but not string-based ones. Since nothing functional moves, a test should pin down that each renamed command still carries its original opcode and index/total, so the bytes it emits stay the same.